In oral practice, if a recording is uploaded before the start-study request has succeeded, the app crashes with a NullPointerException when it asks for the audio comment. It should not crash: skip the comment request and close the loading popup so the user isn't left stuck.

In OralPracticeViewModel, the callback for a successful upload stores mFilePath and mDuration. It then calls audioCommentOfYZSRequest, passing mStartStudyBean.getData().getCardcontent(). mStartStudyBean is only set by an earlier successful appStartStudy call, and the comment above the call already says it throws a NullPointerException when that bean is missing. So a failed or still-pending start-study request crashes the practice screen as soon as an upload comes back.

The narrowest fix is a null check on mStartStudyBean around the comment request. Without the card content there is nothing sensible to send, so I don't want to guess a default or retry appStartStudy here. The loading popup is probably waiting for the comment result, so in the else branch I dismiss mLoadingPopupView, checking it for null as well. I also update the nearby comment to describe the new behaviour. A test should drive the upload callback with mStartStudyBean null and check that there is no crash, no comment request is sent, and the popup is dismissed. It should also check that the request still goes out when the bean is set.